Text styles across the app's composables come from several differently named typography locals: LocalTextStyles, RallyTypography and TypographyLocals. This makes styling inconsistent and hard to follow. The content card body's title and description should read their styles from the single shared app typography local, like the rest of the UI.

ContentCardBody reads its title style, heading, and its description style, body, from LocalTextStyles.current. Other screens are moving to LocalAppTypography at the same time: the empty state, the charging top bar, the plug list and the barrier parking components. Together they replace LocalTextStyles, RallyTypography and TypographyLocals. Leaving this card on the old local would keep two sources of typography alive. It would also block retiring the old one. So I switch both reads to LocalAppTypography.current and keep the same member names.

This relies on LocalAppTypography exposing heading and body. The empty state and plug list already read body and heading from it, so that looks fine. I still need to check that the imports in this file change too, because the import block is not part of this edit. Color, padding, fontWeight and the rule that empty text is skipped all stay as they are. A screenshot test of the card with title and description would confirm the rendering is unchanged, provided the provider gives the same styles as before. That last part still needs a look.